The SDK tests have two separate ways of finding a view on screen. The test class walks every window from the bottom up, looking for a shown view of a given class. The steps helper does its own walk, from the top window down, and only for the WebView it drives. Because the orders differ, a test that asks for a view can get one in a window underneath the one the user is looking at. Tests should find shown views, of any class, in one way, starting from the topmost window, so they act on what is really in front.

Today the test class has a private generic lookup that loops over WindowManagerGlobal's window views in list order. For each root it runs a recursive search that returns the first view that is an instance of the requested class and reports isShown. The steps helper has its own search, used by browse() to find the WebView to drive. That search loops the same root list backwards, from the last index to zero, and its recursive helper only knows about WebView. The two recursions are the same except for the type check, so the code is duplicated. Worse, the two directions disagree.

The order is what matters. I take the end of the window list to be the most recently added window, which is the one on top. That is why browse() walks backwards: it wants the WebView in front. The test class's lookup walks forwards, so if two windows hold a shown view of the same class, it returns the one further down. For the ad views this can matter. A banner or interstitial dialog shown a second time, or the float button overlay sitting over an activity, could lead the test to click a view the user can't reach. That would make a test pass or fail for the wrong reason.

I can see two fixes. One is to flip the loop in the test class and leave browse() alone. That keeps two copies of the same recursion, which will drift apart again. The other is to make the steps helper's search generic over the view class and public, keep its top-down order, and have both browse() and the test class call it. I'm taking the second. browse() then becomes a one-line call for WebView.class. The test class drops its private pair, and with them the imports of View, ViewGroup and WindowManagerGlobal, which nothing else there uses. Every call site in the test then goes through the shared helper.

Edge cases. A null return still means nothing shown, and the tests rely on it: the assertNull checks after a banner's continue button, after start-up failures, and before anything is shown. The isShown check must stay, so a dismissed view still attached somewhere isn't found. browse() calls shadowOf on the result with no null check. That was already so with the old loop, which could also end with no WebView, so the behaviour there doesn't change. Within one window the search is still depth-first in child order, and that's fine.

Nothing else has to move. The test's own scaffolding, show, pump, started and the request helpers, doesn't touch the lookup. I should still check whether any other test class in the project carries its own copy of the search and could use the shared one, but I won't assume there is one.

For tests, the existing ones already cover the main paths. The banner test clicks continue and then exit through the helper. The interstitial tests read the image and the error text. The float-button path finds FloatWindowSmallView and then SudokuView's grid after a touch, and the negative cases assert null. They should pass unchanged. What I'd most like to pin down is the ordering itself. With two windows that both hold a shown view of the same class, the lookup should return the one in the later, top window. If the top one is hidden or detached, it should fall back to the lower one.